The generated binding class for the follow-empty layout is named FollowEmptyBinding2, which breaks the naming convention that sibling bindings follow. The class is being renamed so the mapper and the class agree, and the empty-state layout must still inflate correctly.

DataBinderMapperImpl imports app.databinding2.FollowEmptyBinding2. In the LAYOUT_BBXITEMFOLLOWEMPTY case it builds that class when the tag equals "layout/bbx_item_follow_empty_0", and throws IllegalArgumentException for any other tag. The class is being renamed to FollowEmptyBindingImpl, along with both its constructors. Siblings such as FansGroupEditBindingImpl use the Impl suffix, so this matches the convention. After the rename, the old import and the constructor call stop compiling, so both need to point at the new name. The tag check and the error message stay as they are.

I'm not adding a shim or alias under the old name, because the mapper is the only place that should construct this binding. Other references to FollowEmptyBinding2 across the project still need a search. FollowUpVhBinding2 also carries the odd suffix, but I'm leaving it alone here. A test should inflate bbx_item_follow_empty with the correct tag and check that it returns a FollowEmptyBindingImpl. It should also check that a wrong tag still throws.